The department list looks up each department's thumbnail drawable by name against a package string that is typed out literally in the adapter. Other places in the app repeat similar literal strings. If the package name ever changes, images would silently stop showing. The app's identifiers should be defined once and shared.

In onBindViewHolder, DepartmentRecyclerAdapter derives a drawable name from the department name. It lowercases it, turns spaces into underscores and "&" into "and", then calls getIdentifier with "drawable" and the hard-coded package "gnrc.hospital". When nothing matches, getIdentifier returns 0, and setImageResource(0) just clears the thumbnail. That means a wrong package string would not crash anything. Every department would simply lose its picture without any error. That silent failure is why a duplicated literal is risky here.

I'm pointing the lookup at Configuration.PACKAGE_NAME in the shared configuration class. AppointmentActivity is moving its preferences name to Configuration.SHARED_PREFERENCES in the same way. I could call context.getPackageName() instead, but that follows the application ID, and that ID may probably diverge from the package where resources live. A single constant keeps the value explicit and in one place. I still need to check that PACKAGE_NAME holds exactly "gnrc.hospital". A test should confirm that a known department name still resolves to a non-zero drawable ID.